When building the major-info and base-info report rows (findMajorInfo and findBaseInfo in TKpiBaseAndMajorInfoDao), any exception is logged and swallowed. The method then returns whatever rows it had built up to that point. A caller cannot tell a complete report from a truncated one, so a database error or a bad numeric value quietly produces a shorter report that looks valid. Failures should keep being logged with the current user and IP, but they must reach the caller, so a partial list is never returned as if it were complete.

Both findMajorInfo and findBaseInfo wrap their whole row-building body in a try/catch on Exception. The catch prints the stack trace and writes an error through Log.log() that includes PFWSecurityUtils.getCurrentUserName() and getIpAddr(). Then control falls through to the final return of data or dataList. Anything already appended is handed back. One case is spelled out in the comments of findBaseInfo: a non-integer string reaching Integer.valueOf while summing the four query totals. It throws partway through and leaves a partially filled list. The method comments even document this "shorter list" behaviour, so callers probably never check for it.

I want the failure to propagate, and I want to keep the existing log line so operators still see who triggered it and from where. The simplest fit is to rethrow inside the catch after logging, wrapped in a RuntimeException with the original as its cause. Declaring a checked exception would change both method signatures and force every caller to handle it. Returning null or an empty list would still depend on callers checking, which is the same problem we have now. Wrapping keeps the signatures unchanged. It also keeps the stack trace, because e is the cause. The return statements after the try become reachable only on success, and that is fine.

The comments have to match the new behaviour. The header comment on findMajorInfo currently says a caller can receive a shorter list. The header on findBaseInfo says the rows built so far are returned. The Integer.valueOf note says the method ends with the rows built so far. The comment in the findMajorInfo catch block says the returned list holds only the rows added before the failure. Each of these needs to say instead that the failure is logged and rethrown. Callers of these DAO methods, probably in a service or controller layer, should be checked to confirm that an unchecked exception there turns into a sensible error response and not an unhandled page.

A test should force an exception mid-build. A non-numeric count in one of the base-info queries would do it, or a failing query in either method. The test then asserts that a RuntimeException comes out with the original exception as its cause, and that no list is returned. A second test should confirm that a normal run still returns the full set of 10-column rows.